Several level and weapon classes check an object's type by looking the class up by its name string at runtime. They cache the result in a static field and wrap the lookup in try/catch boilerplate. This is noisy, easy to get wrong, and hides a bad name until that line runs. Type checks should refer to the classes directly, so that a mistake fails at compile time.

In this level's exit override, `dealsDamage` decides whether the actor is a player. It reads the static `playerClass` field. When that is null, it calls `Class.forName("brarovik.object.actor.player.CN_Player")`, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. Only then does it call `isAssignableFrom` on the actor's class. The same hand-rolled pattern appears in `CN_Level.getPlayer`, `CN_Projectile.dealsDamage`, `CN_Level_2`, and the editor's `CN_PartPanel`. It probably comes from old compilers' handling of class literals. A class literal does the same work, with caching done by the JVM. A typo then becomes a compile error instead of a runtime error.

Here I import `CN_Player`, test with `CN_Player.class.isAssignableFrom(actor.getClass())`, and drop the static field. An `instanceof` check would read even better, but keeping `isAssignableFrom` leaves the logic untouched. Behaviour should not change. A test should confirm that a player actor still triggers the exit and a non-player does not. The other files get the same treatment with their own imports, for example `BrarovikPlayer` in `CN_Level_2`. Each removed static field needs a check for other references to it.